The 默认页面 setting in 设置 is stored, but the main screen ignores it and always opens on its usual tab. Users who pick a default page such as 交易, 我的, or a market page expect the app to open there on launch. An intent that names a tab should still win.

Right now onCreate in MainScreen sets up the slideable frame and then calls openTab(getIntent()), so only an intent extra decides the starting tab. SettingDefaultScreen writes its choice to the "DefaultScreen" SharedPreferences under "Page_Switch_Tag", with "Page_Tab_Index_Tag" for the sub-page, and nothing in MainScreen reads that back. I'll map those stored values to tab ids before openTab runs. 268435456 is the market group: index 0 means the self-select tab and any other index means the market tab. 805306368 goes to trade, 1073741824 to my, and anything else to home. 资讯 has no tab of its own, so it falls back to home.

This only applies when the intent is null or has no TAB_ID. A launch that names a tab, like a deep link to ASSET_DETAIL, must keep its target. The magic numbers are probably flags from SettingDefaultScreen, and I should check they match what it writes. Tests should cover both paths. With a saved market page, the current fragment should be MarketMainFragment. With an intent naming ASSET_DETAIL, the current fragment should be JzMyFragment.